The lock response accessors used by the firmware-update controller have misleading names. The method that decrypts a reply is called "encrypt". The three bytes of the version reply are exposed as error code, status flags and extra flags, although they are the hardware, software and protocol versions. The two scaled values in an extended history record are called reading1 and reading2, but they are latitude and longitude. Anyone reading the update flow is misled. The names should match what the data is, with no change in behaviour.

Right now, when DfuController gets a reply it calls session.encrypt with the session key and stores the result in decrypted. In LockResponse that method unescapes the frame and decrypts it, so the name states the opposite of what it does. Stage 6 parses bytes 4, 5 and 6 into errorCode, statusFlags and extraFlags. The controller then reads them back as software, hardware and protocol versions through getStatusFlagsHex, getErrorCodeHex and getExtraFlagsHex. The add_history upload passes getReading1 and getReading2. Those go through toScaledString, which multiplies by 90 and divides by 8388607, so they are coordinates.

I am renaming, not reworking the logic, so each byte has to keep its mapping. The controller's softwareVersion currently comes from statusFlags at adu[5], and hardwareVersion comes from errorCode at adu[4]. The renamed fields keep hardware at adu[4], software at adu[5] and protocol at adu[6], so each value stays where it is. The argument order of the add_history array stays as it is; only the getter names at positions six and seven change. Other callers of these names have to move together with this file. ControlActivity uses the same decrypt call, the version getters for start date, end date and deadline, and the history readings. Its saveHistoryRecord parameters get the same names. I still need to search for other users of the old getStatusFlagsHex name, which is probably renamed to getSoftwareVersionHex.

A test should parse a stage-6 reply with different values at bytes 4, 5 and 6 and check that each version getter returns its own byte as hex. It should also check that an extended history reply gives the same latitude and longitude strings as before, and that decrypting a fixed frame gives identical bytes under the new name.